In BusinessCardViewModel, the response, error and capture-state collectors are tied to the lifecycle. They should stop when the owner drops below STARTED. Today they keep running and pile up a new duplicate collector on every restart. State should be handled exactly once, and only while the screen is started.

Each observer calls lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). Inside it, the flow runs onEach and then launchIn(coroutineScope). That coroutineScope is probably the view model's own longer-lived scope, so the launched job is not a child of the block's scope. When the lifecycle falls below STARTED, repeatOnLifecycle cancels the block, but the launched collection keeps going. On the next start the block runs again and launches a second collector. Handlers like onResponseState, onErrorState and onCaptureState then fire more than once for each emission, and they fire while the screen is stopped.

The fix is to launch into the block's receiver scope with launchIn(this). The collection is then cancelled and restarted together with the lifecycle. I could instead call collect directly, but keeping launchIn leaves each block's shape as it is. All three observers need the same change.

A test should move the owner through STARTED, then STOPPED, then STARTED again. It should check that each handler is invoked once per emission, and not at all while the owner is stopped.